When I open a novel's detail page, start reading, and then leave the reader and confirm the prompt to keep the book, the book is saved to my shelf without its pay model. For a chapter-charged novel the saved record loses that information, so the shelf copy no longer matches what the detail page knew. The collected book should keep its pay model.

The copy constructor of StoryBean copies most fields, including ivippay, iamtpay, ut and readTime. It skips uat, the pay model, and also read_vid, read_vn and read_oid, which probably hold the reading position. The detail screen probably hands the reader a copy of its bean. When the reader collects the book on exit, it then writes a record with no uat. Fixing each caller would miss the next one, so I will make the copy constructor copy uat and the three read_ fields. Any code that copies a bean then keeps them. I still need to check that nothing relies on these fields being empty after a copy.

The test should follow the real user path rather than build a bean by hand. It first deletes any collected copy of story "201". It opens StoryDetailActivity with that id, waits for partList, taps start-read, and launches KingReaderActivity from the started intent. It waits for the first page, taps the exit menu and confirms the dialog's sure button. Then it queries the collected story for user "10001" and asserts that uat is StoryBean.CHARGE_CHAPTER.